The command message classes pass bare integer codes such as 403 and 451 to the base constructor. These codes are hard to read, easy to mistype, and duplicated across classes. Each message should refer to its command type through a named shared definition, with no change in wire behavior.

Right now CmdDeleteDevice calls the BaseCmdMessage constructor with the literal 403 as its command type. Its sibling classes do the same with other numbers: CmdAddSubDevice uses 402, CmdGetFwInfor uses 460, and the debug-log commands use 10000 and up. Nothing in these classes says what a number means, so a reader has to work it out from the class name, and nothing stops two classes from drifting apart. TypeAttr already seems to be the place for attribute and command codes, so I'll reference named constants there, such as CMD_SYNC_DEVICE_REMOVED for the delete command, rather than add a per-class constant or a new enum that would change the constructor's int signature.

The constants have to hold exactly the old values. For delete that is 403, because the gateway side probably decodes by these numbers. Each file needs a TypeAttr import, and the other command classes get the same treatment. A test should build each command and assert that its type equals the previous literal, for example 403 for CmdDeleteDevice.